The subunit screen's help tour is not connected to what should happen when it finishes. The callback that removes the help overlay and starts loading subunits only answers a separate "passed/skipped" listener and reads fields the fragment no longer exposes. So closing the spotlight tour over the first lesson row never clears the overlay or triggers the follow-up work. When the user ends the tour, the overlay should be removed and the subunit view model's load (which probably also records the help as shown) should start. Nothing should happen when the tour begins.

Right now ProtectionCallback implements a ProtectionListener. It has an empty onProtectionSkipped and an onProtectionPassed that reads fragment.protection directly. If that field is set, it removes the overlay and launches a LoadSubunitsCoroutine in the view model's scope through CoroutineBuilders and ViewModelScopes, using a mask value of 3 for defaults. If the field is null, it throws an uninitialized-property error naming "protection". The fragment now reaches the overlay through getOverlayHelper(). The help flow is now a spotlight tour, started by DelayedRunnable, which passes this callback as the tour's listener. So the class has to become an OnSpotlightListener, and its work has to move into onEnded.

I'm keeping the behaviour the same and only changing the wiring. onStarted stays empty. onEnded fetches the overlay via getOverlayHelper(), removes it, and launches the load in ViewModelKt.getViewModelScope(vm). I'm calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of relying on a defaults mask, to match how AppendByDragAnswerHandler now launches. LoadSubunitsCoroutine is built with just the view model, so its constructor probably needs checking to be sure it takes one argument now. The null path still throws, but the message names "overlayHelper" so it points at the property that actually exists.

There are a few edge cases. DelayedRunnable calls onEnded directly when the list has no first child, so onEnded must not assume a tour actually ran. It should rely only on the overlay helper having been set earlier. ProtectionToggleHandler also removes the overlay later through the same getter, and it should stay consistent with this. Tests should check three things. Calling onEnded with an overlay present removes it and launches exactly one load on the view model. onEnded with no overlay throws naming "overlayHelper". onStarted has no effect.